The fields on the main feed screen's binding have names that don't match what they hold. The full story include sits under `navBar`, the new-feed button under `emptyState`, the toast text row under `filterPanel`, and the pagers and frames carry generic names. Code in the home activity already refers to the binding by its real roles, such as `binding.fullStory`, so it doesn't line up with the binding class. Each public field and the class comment should use the name of the thing it actually holds, so the screen code reads correctly and builds against the binding.

Right now `MainBinding` declares ten public final fields, and the constructor assigns them in a fixed order: the vertical pager first, then two frames, the full story include, a third frame, the new-feed button include, the refresh layout, the scroll pager, the text row include and the toolbar include. The types are correct, but several names describe a different role. A `FullStoryBinding` is called `navBar`, a `NewFeedButtonBinding` is called `emptyState`, and a `TextRowBinding` is called `filterPanel`. `HomeActivity` reaches for `binding.fullStory.fullStoryView`, a name the class doesn't have. The class comment also lists the old names as the included bindings.

I'll rename each field to its role: `newsPager`, `contentContainer`, `fragmentsCanvas`, `fullStory`, `navigationContainer`, `newFeedBanner`, `homePager`, `toast` and `toolbar`. `refreshLayout` keeps its name. The constructor's parameter list and assignment order stay as they are, so `MainActivityBinding` still passes the same bindings array slots. Only the names change. I could add aliases or accessor methods next to the old fields, but that would leave two names for each view, and callers already expect the role names. A clean rename is simpler. I'll update the class comment so it names `newFeedBanner`, `toast`, `fullStory` and `toolbar` as the included bindings.

`MainActivityBinding` uses these fields throughout: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the `setHandler` call guarded by the `0x30` dirty mask, and `executeBindingsOn`. All of those need the new names, with their order kept. `HomeActivity` also calls methods on `fullStoryView` whose names are changing elsewhere. Any other users of the old field names across the project still need a look. The main check is that the project builds. Beyond that, a test should confirm that each field holds the expected view type, for example that `fullStory` wraps the full story view and `toolbar` still receives the presenter handler.